When a user confirms deleting a post from their profile while offline, the post disappears from the list even though the delete request can't reach the server. The list should only drop the post when there is a network connection, so the screen doesn't misrepresent what was actually deleted.

Right now ConfirmDeletePostListener hands the delete call to RetrofitCallHelper.enqueueAndNotify and then, without waiting for any result, removes the item from adapter.posts and calls notifyItemRemoved, followed by rebinding the remaining rows. That optimistic removal is fine when the request actually goes out. Offline, though, the post vanishes locally while it still exists on the server. I'm not certain what enqueueAndNotify does with no connection, though it probably reports a failure to adapter.activity. Either way, the list removal happens unconditionally.

Rather than restructuring this into a wait-for-response flow, I'll keep the optimistic behaviour and simply return early after enqueueing when NetworkUtils.isNetworkAvailable(adapter.activity) is false. That leaves the list untouched and skips the rebinding as well. The same pattern belongs in PostDeleteListener and PendingPostRejectListener, which use adapter.host and adapter.activityCallback as the context. A check like this can't catch the network dropping mid-request, so a server-side failure after sending still leaves the item removed. A test should mock network availability and assert that posts keeps its size and notifyItemRemoved isn't called when offline, but is called when online.